When the banner has a default image and a text ad arrives before that image's flip animation has finished, the image reappears over the text once the flip completes. A text ad should always show only its text, with no image on top.

When a text ad comes in, the code sets mType to ETXT and clears mImageView so the child collapses to 0 height, leaving 48dp for onDraw to paint the text. But the flip animation's second half sets mImageView to mNewBmp whenever mNewBmp is non-null, without checking the current type. So if a default image's flip is still pending when the text ad lands, that callback puts the bitmap back and it covers the text. I'll keep the rule that a null bitmap keeps the previous image and still plays the flip, and also skip setting the image when mType is ETXT. Cancelling the animation would be more invasive and would lose the visual flip. I'll also clear the image with setImageDrawable(null) rather than setImageBitmap(null), so the view holds no drawable at all and not, probably, a wrapper around a null bitmap.

The test should set a default image and serve a text ad. It should start the view and wait for the ad request, so the text arrives before the default flip runs. Then it idles the main looper past the animation. It asserts that the text is drawn once, that the image child's height is 0, and that a later image ad still shows its pixels.